In Player's face-capture handling, where the oldest face record is pruned once the face image directory grows past 200MB, the code casts the first element of DBAction's queryMinIdFaceInfo() result to FaceAttrInfo. The cast adds noise and hides the list's real element type. Drop the redundant casts so the pruning reads cleanly, with no change in behaviour.

In both face-capture branches, after insertFaceAttr stores the new record, the code sums the size of getMediaImgDir(5). If the total is over 200L * 1024 * 1024, it takes queryMinIdFaceInfo().get(0), casts it to FaceAttrInfo, builds a File from either getCompareLibPicName() or getCapturePicName(), and deletes it when it is not a directory. The cast is only needed if queryMinIdFaceInfo returns a raw or wildcard list. Dropping the cast is only valid if it is declared as a List of FaceAttrInfo. No other file changes, so I need to confirm that DBAction already declares that generic return type. If it still returns a raw List, removing the cast would not compile.

This is a typing cleanup and behaviour stays the same. The same get(0) still runs and still fails if the query comes back empty. I am not changing that here. Nothing new needs a test. A build check and the existing pruning path, still deleting the oldest image once the directory passes 200MB, are enough.